The class that owns a single ad position's loading, listeners, state tracking and cloning is still called AdRequest2. That name reads like a second request object and is easy to confuse with AdRequest, which it actually wraps. It should get a name that says it manages an ad position. Every place that accepts or builds one, including the loader-selection entry points, needs to follow so the project keeps compiling and reads consistently.

The selector's three public entry points, selectLoaders, selectBestLoader and selectLoader, each take the position manager as a parameter typed AdRequest2. That parameter is named adRequest, and the AdRequest2 constructors themselves take an AdRequest. So "request" covers two different things, and a reader of the selector cannot tell whether it gets the raw request or the object that owns listeners, state and cloneManager. Since the class is being renamed to AdPositionManager2, these signatures stop compiling unless they change too. I only touch the parameter types and keep the parameter name adRequest. Renaming the parameter would spread into the method bodies, where the value is probably passed on or read, and that is more churn than this rename needs. The behaviour of the selection logic, including the timing and the competitor eCPM comparison, stays exactly as it is.

Other code has to move at the same time. The class file itself, with its constructors, cloneManager, the getOwner return type used inside it and the qualified this references in initListener, has to change. So do AdPreloadManager and any caller that constructs the manager or passes one into the selector. AdLoader.getOwner probably declares the old type as well and still needs a look. There is nothing new to unit test. A full build plus a grep for any remaining AdRequest2 references is the real check, and the existing selection tests should pass unchanged.